The up/down speed calculation in RetrieveData clamps the elapsed time twice, which makes the rate formula harder to read and suggests a divide-by-zero risk that does not exist. It should be tidied so the guard is stated once, with reported speeds unchanged.

Right now `seconds` is built from `(now - lastTime).coerceAtLeast(1) / 1000.0`. The elapsed milliseconds are therefore never below 1, and `seconds` is never below 0.001. The later `seconds.coerceAtLeast(0.001)` in both the `down` and `up` expressions can never change the value. It is dead weight, and it makes a reader wonder whether `seconds` can still reach zero. I am dropping the inner clamp and dividing by `seconds` directly. That keeps the single guard where the interval is measured. I am not moving the guard into the division, because the millisecond clamp also covers a negative or zero interval before the conversion.

Nothing else in the calculation changes. The first sample (`lastRx` or `lastTx` below zero) still reports 0, a counter that goes backwards still reports 0, and the last values and time are still stored afterwards. A test should pin three cases. Two calls in the same millisecond should give the byte delta times 1000. The first call should give 0. A decreasing counter should give 0.